Two problems in the history screen. Deleting an entry while a kind's tab is showing leaves it visible under 全部. Sharing a code that the barcode library cannot render, such as an RSS_14 result, should show the 分享失败！ toast instead of failing some other way.

In the delete handler I call adapter.deleteItem(selectedItem) and then show the 删除成功 toast. I never update the activity's own items list. My guess is that switching tabs rebuilds the view from items, filtered or for 全部. If so, the deleted entry comes back when the user moves from a kind's tab to 全部. Removing selectedItem from items right after the adapter delete keeps the two in step. I still need to check whether the adapter holds a separate filtered copy. A test should delete an entry on a kind's tab, switch to all_menu, and find the list empty.

For sharing, the handler around ShowActivity.createCodeImg catches only WriterException. For a format like RSS_14 the writer probably throws an unchecked exception, likely IllegalArgumentException, so that error gets past the catch. I will catch Exception, so the 分享失败！ toast shows and the handler returns early. A test should add an RSS_14 result, tap share, and check the latest toast text.